The helper in ImageUtil that builds a "drawable://" URL from a resource id is misspelled as getResoureImageUrl. The typo makes the method hard to find and looks sloppy in every caller. It should be spelled correctly across the codebase, with resource image loading behaving as before.

In CommonActivity, both loadResourceImage overloads, one taking an ImageView and one taking an ImageAware, call ImageUtil.getResoureImageUrl(resID) and pass the result to ImageLoader along with the shared options. The helper simply returns "drawable://" plus the id. The only problem is the missing "c" in the name. I'm renaming the method itself instead of adding a correctly spelled alias beside it, because an alias would leave two names for one trivial helper. That means every caller has to change together, or the build breaks.

This includes commonAdapter's matching pair of loadResourceImage methods and probably other callers I still need to search for. The body and the returned string stay the same, so nothing changes at runtime. A compile of the whole project is the real check. A small test could pin getResourceImageUrl(id) to "drawable://" + id.